The data-binding classes for article list items and several other layouts offer no static way to create an instance. Callers have to go through DataBindingUtil and pass the layout ID and a cast themselves. We want each binding class, including the unordered-list article binding, to be inflatable directly from a LayoutInflater, with an optional parent and binding component, the way standard generated bindings work. The bound paragraph text should also be readable back from the binding.

Right now ArticleBodyListUnorderedBinding only declares the abstract setParagraph, whose implementations store the text and schedule a rebind of textView. There is no static inflate entry point, and nothing reads back the paragraph. So every caller has to call DataBindingUtil.inflate with R.layout.article_body_list_unordered and cast the result. That repeats the layout ID at each call site and ties the caller to the right layout by hand. I'll add the usual four inflate overloads: with root/attachToRoot, with and without a component, and the parent-less pair. The overloads without a component delegate to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The ones with a component call DataBindingUtil.inflate with the fixed layout. The parent-less form passes null and false.

The component is typed as Object and cast to DataBindingComponent. That keeps the signature loose, but a wrong type fails at runtime with a ClassCastException. I also add getParagraph returning mParagraph. Whether that field is declared on this class still needs a look. The ordered-list binding gets the same treatment plus getOrdinal. The other bindings (tag, news, search, onboarding) get only the root/attachToRoot pair, each pointing at its own module's R. A test should inflate each form and check that the resulting root matches the expected layout. It should also check that attachToRoot is honoured and that getParagraph returns what setParagraph stored after binding.